Composable lambdas and action callbacks such as ScreenRouteContent return their unit result through the opaque alias yb.z_2.a. That hides what the value is and ties each class to an unclear helper. They should return Kotlin's standard Unit value directly, so the code reads plainly and drops that dependency.

ScreenRouteContent's invoke dispatches on routeKind. For the report route it calls DefectReturnScreen.ReportScreen, and every path ends by returning z_2.a from the yb package. That field is almost certainly just the unit singleton under an unclear name, since every callback of this shape hands it back as a meaningless result. I want to return kotlin.Unit.INSTANCE instead. Callers of these function-interface types probably compare or ignore the result by identity, and that needs a look. So the value must be the real Unit singleton, not a new object.

The same substitution has to happen across many callback classes: action invokers, keyboard actions, setters and composable content classes. Some use a Unit import and others the fully qualified name. Here I add the kotlin.Unit import and drop the now-unused yb.z_2 import. A test should check that invoking each route kind returns exactly Unit.INSTANCE.